The post list in the feed shows stale or wrong content as you scroll. Some cards show a previous post's image, play icon or image counter even though the post has no media or a video without a thumbnail. Ratings just above 1.5 get no tint at all, so they keep whatever colour the recycled row had before. A post whose sponsor flag is missing can crash the list. Each card should show only its own post's state: the correct rating colour for every value up to 5.0, no leftover media, and no crash when the sponsor flag is absent.

The bind method in ListAllPostsAddsAdapter sets most views only on the paths it expects. Because the RecyclerView reuses holders, any view that a path leaves untouched keeps the state of whatever post the holder showed last. Nearly every symptom traces back to that. The other two are a gap in a numeric range and a nullable flag that is read as if it could never be null.

The rating tint uses three bands: at most 1.5 is gray, above 1.6 and at most 3.0 is yellow, above 3.0 and at most 5.0 is green. A rating between 1.5 and 1.6, for example 1.55, matches none of them, so setColorFilter is never called and the icon keeps the previous row's tint. The comment next to the code describes the same gap. Making the yellow band start at "greater than 1.5" makes the bands meet. I prefer that to adding a catch-all else, because the bands then read as what they are meant to be. I also fix the comment to say "above 1.5".

whetherSponsorPost is tested directly in an if. It is probably a boxed Boolean from a Java model, which would explain why a missing value throws when it is unboxed. Checking it against null first and treating null as "not sponsored" shows the rating normally. That seems the right default, since only sponsored posts are meant to hide ratings.

In the price block, the catch branch falls back to parsing the price as a decimal. At the moment it doesn't reset view1 or txtPrice first. I hide both at the start of the catch, so a failed or null fallback leaves them hidden rather than showing a recycled price. I still need to check that the inner try sets them back to visible when the decimal parse succeeds. Otherwise decimal prices would vanish.

For media there are two holes. The first is a video whose whetherThumbnailImageAvailable is false. Only the play icon and the counter are set, so imageViewLogo keeps the old picture. The second is a post with an empty galleryRecordsInformation. Nothing is reset, so the logo, playicon and countcard all carry over. In both cases I call picasso.cancelRequest on imageViewLogo before clearing its drawable. Clearing it alone isn't enough, because a Picasso load started for the previous post could still finish and write into the view. I clear to null rather than set a placeholder because the code doesn't point to an existing placeholder resource. In the empty-gallery case I also hide playicon and countcard. The branches that do have media already set those views themselves.

Tests should bind one holder several times in a row and check the final state. First bind a video post with a thumbnail, then a post with an empty gallery: the image should be cleared and the play icon and counter gone. Do the same with a video that has no thumbnail. A rating of 1.55 should give the yellow filter, 1.5 gray and 3.0 yellow. Binding a post whose sponsor flag is null should not throw and should show the rating when the account is a business account with its business status set. A decimal price such as "12.50" should still show after a holder was used for a post with an unparseable price.